The photo-capture flow in PicSelectView builds the camera output Uri through the old UriUtils helper. The app now has a dedicated file-Uri utility, and this view should use it so that camera output Uris come from one shared place.

Right now, when the user takes a photo, PicSelectView creates tmpPicFile in exDir under mFileName. It then builds photographUri with UriUtils.fromFile(context, tmpPicFile) and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. The result handler later reads the photo from either tmpPicFile or photographUri. The helper being introduced elsewhere in the project, FileUriUtils.getFileUri(context, file), takes the same context and file arguments. So I can switch the call and the import without changing anything about how the fields are set or read.

The point is to route Uri creation for camera output through one utility. I shouldn't wrap or keep the old UriUtils here. What still needs a look is whether getFileUri produces the same kind of Uri as fromFile on each API level, especially a content Uri where file Uris are rejected, and whether other callers of UriUtils are being migrated. A test should check that the camera intent carries a non-null EXTRA_OUTPUT pointing at tmpPicFile, and that the photo can be read back after capture.